The tile map class is hard to follow because several local variables and parameters have names that hide what they hold. In the tile drawing code, the two transform parts are called "type" and "trans". The second argument of the map loading method is named as if it controlled saving to RMS. Loop counters are called "i1" and "k", and the collision check takes an unclear "sur" flag. I want these renamed so each name says what the value means. Behaviour must stay exactly the same, because this code draws and loads every map.

Right now the draw loop reads the attribute byte for each tile. It shifts it so the tile's two bits sit at bits 15 and 14. Bit 15 sets a variable called type to 2 and bit 14 sets trans to 1, and the two are ORed into the transform argument of drawRegion. The comment already explains that 2 is the mirror transform and 1 is the mirrored-and-rotated one, but the names type and trans suggest something else. I will call them mirror and flip, so the names match the bits and the comment. Because mirror | flip combines the same two values that type | trans did, the value passed to drawRegion does not change.

The load method's second parameter is named saveInRMS, and its javadoc tag uses the same name. From the surrounding format handling, this integer probably selects or affects a second tile layer, not persistence. I will rename it to secondLayer in both the signature and the @param tag. Before I commit to that name, I still need to read how the body uses it, to confirm the name fits every use. Java call sites pass arguments by position, so callers do not need to change. A search for any javadoc or comments elsewhere that mention saveInRMS is still worth doing.

In the cell data block, the loop index i1 walks over cellData, one entry per map cell. I will call it cell. That reads better when it is used as cellData[cell] for the allocation and for readFully. In the run-length branch, k is the pair count. It is read as a signed byte and has 256 added when negative. Renaming it to pairCount makes that unsigned fix-up and the loop bound obvious. I am leaving j as it is, since a plain inner index is clear enough next to pairCount. The run-length decoding logic itself stays as it is, because this task is naming only.

isBlocked takes a boolean sur. When it is true, the check allows a 20-pixel margin past the left and right bounds. The comment notes that when top or bottom is unset, only x is checked. I will rename the flag to withMargin, since that is what it switches on. The Vietnamese inline comments stay. The javadoc for isBlocked, if it exists, should also be checked for the old name.

Edge cases are minimal for a rename, but a few things need care. No new name may shadow a field or clash with another local in the same scope. mirror, flip, cell and pairCount must not already be fields of TileMap, or later reads could silently bind to the wrong one. I will check the class for existing members with those names. Each old name must be replaced in every place it is used. A missed use fails to compile unless a field or other variable with the old name is still in scope, so the compiler catches most mistakes, but a silent behaviour change is still possible.

For testing, the goal is that behaviour is identical before and after. A useful check loads a map with known attribute bits and confirms that the transform passed for each combination of bits 15 and 14 is still 0, 1, 2 or 3 as before. A second check confirms that a run-length row with a pair count above 127 still decodes to the same tileRows content. A third calls isBlocked at positions just inside and just outside the 20-pixel margin, with the flag both true and false, and checks the results are unchanged.